The rewarded-interstitial show listener does not line up with how its controller and the shared ad-event listener type now work. It treats the listener type as a base class, reaches the controller through an `instance` handle, and builds a fresh state holder on every ready, impression or rewarded event. The result is that rewarded-interstitial show events are not reliably tracked or logged. I want these events to reach one long-lived handler owned by the controller, the way the plain rewarded format already does. The impression should be tracked exactly once, ready and rewarded should be logged, and the showing flag should stay correct.

Today `RewardedInterListener` declares itself as `AdEventListener2()`, which calls a constructor. `AdEventListener2` is now an interface: `RewardShowCallback` and the new `RewardInterShowListener` both implement it without parentheses. So this class has to implement it the same way. For ready, impression and rewarded, it currently calls `RewardInterController.createStateHolder(RewardInterController.instance)` and forwards to whatever comes back. That creates a new holder on each callback, so nothing it records outlives the call. It also assumes the controller is reached through an `instance` property. The showing flag is set through `instance.setShowing(...)`, and logging goes through `logLazy`.

The rewarded format already solves this. `RewardShowCallback` forwards to one `RewardAdManager.adShowListener`, which tracks the impression through `AdTracker.trackAdShow` and logs ready and rewarded. It sets the flag directly on the object. I'll mirror that. Every forwarded event goes to `RewardInterController.adShowListener`, which should be backed by a single `RewardInterShowListener`; that still needs checking in the controller. `setShowing` is called on the controller object itself. The impression, show, close and failure messages go through `logAsync`, the same helper `RewardInterShowListener` uses. I considered caching one state holder inside this listener instead. But a listener is created per show call around a given `jobRef`, so per-listener state would still split across shows. A controller-owned handler is the better fit.

Everything else in the class stays put. `onAdRewarded` still notifies `outerListener.onAdsRewarded()` before forwarding. `onAdShowed`, `onAdClosed` and `onAdShowFailed` still pass `jobRef.element` to `AdCacheClearer.clear`, so whichever of them fires first handles the pending wait job. The close path still tracks the close with the blank-safe network name and `recall_ad` set to "no", then calls `onAdsDismiss`. The failure path still reports `onAdsShowFail(error)`.

I need to confirm three things in the controller: that it exposes `adShowListener`, `setShowing` and `logAsync` as object members, and that no caller still depends on `instance` or `createStateHolder`. `ShowAdFlow` still calls `RewardInterController.logLazy`, so that helper probably has to remain as well. Any other `AdEventListener2` subclass written with a constructor call will need the same fix.

A test should pin down a few behaviours. An impression produces exactly one `trackAdShow` with format "rewarded_inter" and status "impression", and the same handler instance is used across consecutive shows. The showing flag is true after `onAdShowed` and false after both `onAdClosed` and `onAdShowFailed`. `onAdsRewarded` reaches the outer callback before the rewarded event is forwarded. Clearing the job on any of show, close or failure leaves the later callbacks harmless.